The main screen no longer fits the rest of the app. Its view model now takes actions instead of the old main-screen events. The shared header, the connect button, the proxy-type switch and the account row have also changed their parameters. As a result the screen still sends the old events and calls these widgets the old way. The main screen should drive the current view model in both portrait and landscape. Its header should offer the Telegram channel, the language switch and the profile. The activity-side results, such as opening the Telegram channel or key bot, showing a toast, or switching language, should actually happen.

Right now every composable on this screen takes an `(Event) -> Unit` callback and sends `MainEvent` objects. The header back button sends `LogoutButtonPressedEvent`, close sends `CloseButtonPressedEvent`, and the connect button sends `ConnectionButtonPressedEvent`. The screen's `LaunchedEffect(event)` only forwards `AttemptToChangeVpnSettingsEvent` to `activity.singleActivityEventsChannel` with `trySend` and ignores everything else. The view model now speaks `MainAction`, so the callbacks on `Landscape`, `Portrait`, `ProxyAndCountrySelectionBlock`, `SubscriptionStatusBlock`, `LogoutDialog` and `NaruzhuMainScreen` all need to become `(MainAction) -> Unit`. Each click site needs to send the matching action: `NavigateToPayment`, `NavigateToSupport`, `OnConnectButtonClick`, `SelectProxyType(index)` and `SelectCountry(country)`.

The header has changed shape. It no longer takes onBack and onClose. It now takes `onTgClick`, `onLanguageClick`, `showLanguageSelector` and `onProfileClick`. I'm wiring those to `OpenTgChannel`, `ToggleLanguage` and `NavigateToProfile`, and turning the language selector on in both orientations. The connect button also needs updating. It now wants an `iconRes`; I'm passing `R.drawable.ic_tile`. It takes the label as text, so the state's `connectActionTextRes` is resolved through `stringResource`. That replaces the old fixed "extend subscription" string. In landscape the positional `-1` becomes a named `counter`. The segmented switch takes `onItemSelected` and a `cornerRadius`, which I set to 12 dp. `Account` now exposes `onLogoutClick`, which I point at the profile screen. `VpnnPalette.LightGray` is probably a raw value rather than a Compose colour, so I wrap it in `Color(...)`.

The start hook becomes `MainAction.OnStart(activity)`. The view model then gets the activity it needs at start rather than the screen sending a bare event. The focus request on the connect button stays as it is. For one-shot events, I could keep pushing everything through `singleActivityEventsChannel` as the old code suggests. But the events that need the activity are simple calls, so I'll handle them directly in the effect instead:
- `OpenTgChannel` and `OpenKeyBot` call the activity's matching methods.
- `Toast` shows `messageRes` with a short duration.
- `LanguageChanged` calls `recreate()` so the new locale applies.

Anything else is ignored as before. Whether the vpn-settings event still needs routing elsewhere is something I should check in the view model.

The logout dialog's confirm, dismiss and title content are referenced here, so I'll define them in this file as small private composables. Confirm sends `LogOut`, and the negative button and outside-dismiss both send `CloseExitDialog`. Previously dismissal reused the header's logout event. The comment above the dialog still describes that older behaviour, so it needs a look too. The strings come from the profile logout dialog resources and `logout_dialog_title`, and I need to confirm those exist.

There are edge cases. The effect is keyed on the event value, so an equal event arriving twice is handled once. That means two identical toasts in a row would show only once unless the event type makes them distinct. `recreate()` restarts the activity, so the start effect runs again and sends `OnStart` afresh. That should be harmless, but it's worth keeping in mind. Payment stays disabled in both layouts, as before.

Tests should check that each header, button, selector and account tap produces the expected action in both orientations. They should also check that dismissing the dialog and its negative button send `CloseExitDialog`, that confirm sends `LogOut`, and that the connect button shows the text for `connectActionTextRes`. On the event side, they should verify that a toast event shows a toast and a language change recreates the activity.